The null-check calls in OffsetLambda go through an unclear helper, aa.k.f, so readers cannot see what they do. I want these calls to use the standard Kotlin intrinsics names, matching the same cleanup in the other classes, so the code reads plainly and consistently.

OffsetLambda.b switches on kind. In both case 0 and case 1, it casts arg to o3.c_2 and passes it with the name "$this$offset" to aa.k.f. It then packs x = 0 into the upper 32 bits and offset into the lower 32 bits and returns a new o3.j_2. From how it is called, aa.k.f is probably the parameter null check. The same replacement appears elsewhere: aa.k.f becomes Intrinsics.checkNotNullParameter, aa.k.e becomes checkNotNullExpressionValue, and aa.k.b becomes areEqual. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same message string.

I am not changing the encoding arithmetic or folding the two identical cases together. That would change structure beyond the rename. This only works if checkNotNullParameter behaves like aa.k.f, so I still need to confirm that aa.k.f throws on null the same way. A test should check that passing null still throws, and that a non-null receiver returns o3.j_2 holding (0 << 32) | (offset & 0xFFFFFFFFL).